On the sport category selection screen, a coach cannot deselect a category that came preselected from their profile. Each tap redraws the chips, and the profile categories get marked as selected again. Coaches need taps to stick, so preselected categories can be toggled off.

In the chip rebuild, a nested loop over spostList and selectedListcat marks every Sport whose name equals a profile entry's category_name by setting updatedAt to "updated". That loop runs on every rebuild. In the coach tap path, which sits just before the Student branch, the handler updates the chips and then calls setUpPositions(), which probably rebuilds them. The profile preselection then runs again and overwrites the coach's change, so a preselected chip can never be turned off.

The simplest fix is to empty selectedListcat right before setUpPositions() in the coach tap path. The first draw still shows the profile preselection, and later redraws have nothing to reapply. Another option is a "first render only" flag, but it would add state that clearing the list makes unneeded. I also update the comment above the loop to say it runs only until a coach tap empties the list. I need to check whether anything else reads selectedListcat after a tap, such as save or submit logic. The Student branch is untouched. A test should check that a coach can deselect a profile-preselected category, that it stays deselected across later taps, and that the first render still shows the preselection.